In the block tests, the helper that fetches the hotbar stack writes its return type as the fully qualified ItemStack class name, unlike the rest of the file, which uses imports. This is noisy and inconsistent, and the combat tests have the same clutter. Tidy both so the helpers read cleanly, with no change in behavior.

BlockTest has a private static helper, stack(Game), that returns game.player.getManager().getInventory().rightHotbar.slots[0][0].itemStack. Its return type is spelled out in full as com.rallelix.game.inventory.item.ItemStack. The file already imports other classes from the same tree, such as ItemDirt and EntityItem, so the long name is just clutter, and it makes the signature harder to scan. CombatTest has the same pattern in its bullets(Player) helper.

I'll import com.rallelix.game.inventory.item.ItemStack in both test classes and shorten the return types to ItemStack. Before doing that I need to confirm nothing else already imported or declared in either class is called ItemStack, since a clash would force the qualified name back. This is purely a readability cleanup. The helpers still return the same field and the assertions on currentStack are untouched, so the existing tests already cover it. Compiling and running them is enough to confirm nothing broke, and no new test is needed.